The J2ME e-book reader source sets off a long run of unused-import and unused-local-variable warnings. Examples are the Connector, TimerTask and TextMessage imports, many `Integer temp3` boxings of record IDs, leftover counters such as `nStartPos`, `nLoad` and `nTemp`, and declared-but-ignored locals in the continue-reading handlers. This noise hides any warnings that matter, and it allocates objects no one ever reads. The warning list should be cleared for this file, in step with the same cleanup in the other reader classes, and runtime behaviour should stay exactly as it is.

The main MIDlet-style class here builds its forms, reads chapter text from resources, and stores bookmarks and reading positions in RMS. Over time a lot of dead declarations have piled up in it. Several handlers loop over a RecordEnumeration, call `re.nextRecordId()`, then build `Integer temp3=new Integer(i)` (or `nId`), and nothing reads that Integer afterwards. The timer setup makes `Integer itemp=new Integer(0)` and never uses it. The two text-loading loops declare `nStartPos=0` and leave it alone. The bookmark parser and the two "continue" paths declare `nLoad`, `nTemp=j`, `strTempTitle`, `strTextTitleName`, `nTextNum`, a local `InputStream in` and a `RecordEnumeration re` that are all unused. The form setup declares `BookTitle`, and the search handler has `strTempStr` and `nTemp`. None of these ever feeds a later expression.

The need is only the warning noise and the small waste from allocating those Integers. So the fix is to delete the declarations and leave the surrounding logic as it is. I could instead put the dead values to use, say by logging the record ID, or silence the compiler with warning settings. The first would change behaviour, and the second would hide real problems, so I am doing neither.

Some care is needed about side effects. Every removed initializer is a literal, `null`, an empty string, `new Integer(...)`, or a copy of a loop index. None of them calls a method with effects, so deleting them cannot change control flow. In the continue handlers I remove the local `in` and `re`, but `rd` stays because the try block uses it. I have to make sure no later statement in those blocks refers to the removed names. That matters most where locals in different scopes share a name, such as `in` in the search handler, which is assigned from `getResourceAsStream` and is still needed. In the bookmark loop, `nTemp=j` goes, but `strTempName` and the inner `~` scan stay unchanged. One oddity: `TimerTaskText.getString()` is called on its own line and the result is thrown away. That is an unused result, not an unused variable, so I leave it for now. The empty-field `parseInt` issue noted in the comment is also outside this change.

For the imports, `Connector`, `TimerTask` and `TextMessage` are not referenced by name in this file. `Timer` is still used for `aTimer`, and `MessageConnection` stays imported. `ClockTimerTask` is probably in the same package, so removing the `TimerTask` import should not break it, but I will confirm that with a compile.

The same cleanup runs in step across the other reader classes. In the TxtBook MIDlet that means `iFlag`, the `Integer ii` boxings, `strAS`/`aaa` and a shadowing `RecordStore rms`. The ShowBookCanvas variants lose stray byte buffers, counters and strings. These files are independent, but I will build them together so that no shared name goes missing by accident.

No new behaviour means no new test logic. The useful check is that the project compiles with a clearly shorter warning list for this file and no new errors. Then I do a manual run on the emulator: open a chapter, search and jump to a hit, save a bookmark and reopen it, use "continue reading", and start the auto-page timer with a number of seconds. Each should behave exactly as before. That confirms the continue-reading handlers whose locals I trimmed still parse "file~nFlag*nReadByte" records correctly.